Opening a menu screen with table settings that carry no table config crashes with a null pointer when the game settings are written into the bundle. It should not crash. It should build the bundle without game settings, so screens without a table config still open.

Right now putGameSettings only checks that refreshSettings is non-null. It then calls getTableConfig() and goes straight to tabelParams.getGameStyle().getValue(). The Javadoc even says the table config must be non-null and is not checked. So any TableSettings whose config is null throws before anything is put into the bundle. The smallest fix is to widen the existing guard so both refreshSettings and its table config must be non-null before entering the branch. I'm not adding a separate early return or a default config, because inventing default game settings would hide the missing data from the receiving screen. I'll update the Javadoc to say a null config leaves the bundle without game settings.

Callers that read these keys back probably already handle their absence, since a null refreshSettings already skips this branch, but I should confirm that. Fields inside a non-null config, such as getGameStyle(), are still unchecked. A test should pin down that a TableSettings with a null config produces no exception and no game-setting keys, and that a full config still writes the enum names as strings.